The rank-tab fragments and their presenters cast each entry of a league's rank list to UpdateAppEntity.JsonConfig before reading it. The same pattern shows up elsewhere with MenusBeanData and String. These casts add nothing, because the collections already carry those element types. They clutter the analytics and request-key code, need extra imports, and hide what the types really are. I'd like the redundant casts and the imports that existed only for them cleaned up, with no change in behaviour: the same event strings and the same keys.

In ScoreboardNewFragment, two places build a "leagueId_name" key from SSApplication.rankDataConfig.get(tabIndex).getRank().get(secondIndex). One is the show event sent through RSDataPost, and the other is the page-quit upload through UploadUtil.uploadPageDestroy. Both cast the list element to UpdateAppEntity.JsonConfig before calling getName(). The presenters assign the same element to a variable typed UpdateAppEntity.JsonConfig with a cast. That tells me getRank() probably returns a List<UpdateAppEntity.JsonConfig> already. I still want to check the declaration in RankMenuEntry before relying on it. If it does, the cast is a no-op, and it is the only reason this fragment imports UpdateAppEntity.

The fix is to drop the cast, call getName() directly, and remove the now-unused import. I'm not adding a local variable or a helper to share the lookup. The aim is pure cleanup, and the shown and destroyed events should stay visibly symmetric, so both lines end up in the same form.

PlayerRankingFragment has the identical pattern and gets the same treatment. ScoreboardPresenter and PlayerRankingPresenter keep their UpdateAppEntity import, because they still name RankMenuEntry and JsonConfig. I'm cleaning up the other redundant casts in the same pass: the MenusBeanData casts in GamesFragment, and the String casts around ACache.getAsString, the video list, and the TYRFactory cache. Each one depends on its declared generic type, so each declaration needs a check.

Edge cases carry over unchanged. An out-of-range index or a null rank list fails exactly as before, and the presenters' try/catch still handles it. A test should assert that the event string for a given leagueId and name stays "&page=data&act=2010&chid=<id>_<name>" plus the source params, and that the destroy key stays "<id>_<name>".